The farm map view's land-archive code (soil test, planting test, field patrol and the combined archive layer) works with cluster handlers whose item type is untyped, so the archive points come back as plain objects rather than land-archive items. The handlers should be typed to land-archive items, so the archive code and the new archive panel, which looks up the same layers, share one typed view of them, with behaviour unchanged.

Today the view asks mapClusterManager for the cluster funs at bits 128, 256 and 512 and holds them as raw BaseClusterFun. It does nothing unless all three come back non-null, then streams getClusterItems() into a ClusterItem. A second method fetches the fun at bit 1024 the same way and returns early when it is null. Because the references are raw, everything read from them is untyped. The archive panel binds the same bits through a MapClusterManager<?>, so I want these layers typed as LandArchiveClusterItem here too.

I'm declaring each local as BaseClusterFun<LandArchiveClusterItem> and casting the result of getClusterFun. The other option is a typed getter on MapClusterManager, but that touches shared API for four call sites, so a local cast is enough. The cast is unchecked: if a bit is ever registered with another item type, nothing fails at the cast, and a ClassCastException would only appear where items are used as archive items. Casting null yields null, so the existing null checks and early returns stay as they are. I'll check how getClusterFun is declared, because that decides whether the cast needs a suppression. A test should confirm the all-three-present path, the early return when any one of the three funs is missing, and the early return when bit 1024 has no fun.